Many activity tests simulate the hardware back key by dispatching a raw KEYCODE_BACK down event and then an up event. The same two lines are copied across many test classes. Back-press simulation should be defined once, so it is consistent and easy to adjust in one place.

Right now, every test that checks the back key builds two KeyEvents (ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK) and calls dispatchKeyEvent on the activity with each one. It then checks the next started activity through Screens.next, or in EnglishBookActivityTest through shadowOf(activity).getNextStartedActivity(). This happens in NetworkActivityTest, HardwareActivityTest, SoftwareActivityTest, ScriptActivityTest, SuProgrammingActivityTest, the book tests and others. Each of those files imports android.view.KeyEvent only for this. Screens already holds shared helpers such as next and find, so it is the natural place for a back-press helper that takes an Activity. Each test can then replace its pair of dispatches with one back(activity) call and drop the KeyEvent import.

The helper must keep the current behaviour, a full down/up pair sent through dispatchKeyEvent, so that existing onBackPressed overrides still fire. The assertions that follow stay the same. They are the start of .DashboardActivity, .SuProgrammingActivity or .BookActivity, and finishing where that is checked. Those assertions are how I confirm the helper is equivalent.